QCNSubscription.removedObject currently drops the cached object whenever the cached entry's transaction id matches the notifying transaction, even if ignoreOwnTransactions is off. A subscriber that wants to see its own transaction's removals then gets a removal with no object. Removals should follow the same own-transaction rule as retrieveChangedObject.

Right now removedObject looks up the CacheKey for the rowId. It keeps key.getObject() only when the key's transaction id is null or differs from the notifying transactionId. The Javadoc even says this check does not consult ignoreOwnTransactions, unlike retrieveChangedObject. So when ignoreOwnTransactions is false and the cached entry carries the same transaction id, updatedObject stays null. The key is then extracted from null, which loses the entity for a removal the subscriber did ask to see.

The fix is to put !ignoreOwnTransactions first in the condition, so the object is kept whenever we are not ignoring our own transactions. When the flag is set, the existing tx-id comparison still applies. A missing cache key still gives null. I'll update the Javadoc and the inline comment to match. A test should force a cached entry's transaction id, for example to "tx2", then send a change from tx2. It should check that the removal carries the cached object when the flag is off and carries null when it is on.